In the game lists, odds text sometimes shows too small even when odds are in the default format. When a row that showed non-default-format odds, with the smaller font, is scrolled and reused, it keeps that small font. Odds should always display at the normal size in the default format.

In Game2Adapter's getView, the default-format branch only sets the text of o1, o2 and odd to the formatted odds. The other branch, for a non-default format, shrinks those views to FONT_SIZE_2 (11sp). Because the ViewHolder pattern recycles rows, a view that was once shrunk never gets its size back when it later shows default-format odds. I want the default branch to set the size explicitly as well. I'll use a constant FONT_SIZE_1 of 12 next to FONT_SIZE_2, with TypedValue.COMPLEX_UNIT_SP to match how the smaller size is probably applied. I'm assuming 12sp is the layout's normal size, and I should check that against the XML.

Another option is resetting the size once when the row is inflated, but that misses rows that change state on reuse. Setting the size on every bind in both branches is the reliable fix. GameAdapter has the same issue and also has an oX view, so it needs the same treatment. A test should bind a row with non-default-format odds, rebind the same view with default-format odds, and check that all the odds views are back to 12sp.